The main screen's tab bar does not show its items. MainScreenContent collects the view model's tabItems, but MainFragmentViewModel has no such list. The bar should offer discover, chat and history, in that order, so that a user can tap between the tabs instead of a tab opening only when another screen asks for it.

MainScreenContent's kind-0 body collects mainFragment.getViewModel().tabItems with collectAsState, and the MainTabContent composable draws one NavigationBarItem for each entry of a list of MainFragmentTab. Nothing in MainFragmentViewModel backs that field yet, so the bar has no items to draw. I am adding tabItems as a StateFlow built with StateFlowKt.MutableStateFlow. It holds a NavDestinationChange that wraps the list DISCOVER, CHAT, HISTORY. That order matches what the bar shows and the tabs MainFragment.navigateToTab opens. guest_graph is left out because it has no screen to show.

The list is fixed, so a plain initial value in the flow is enough. Nothing needs to push changes into it for now. The field comment should state which tabs are listed and why guest_graph is missing. MainScreenTest should tap chat, history and discover in turn and check that the tab host lands on chatFragment, historyFragment and discoverFragment. That replaces the old test, which set tab_key.